The callback that fills in the radio station kind list is hard to read. It builds the new cache, the kind adapter and the layout manager through a chain of single-use temporaries and duplicate activity references. The focus-restore code reads a child view into a local it uses once. Please tidy these spots so each field is assigned directly. Behaviour, ordering and focus handling must stay exactly the same, so the screen's logic is easier to follow and maintain.

Right now, when the station result arrives, the callback pulls `list` from the `RadioStationResult`. It then creates a `HashMap` into a local before storing it in `musicListCache`. It copies `RadioStationActivity_.this` into `radioStationActivity_2` and `radioStationActivity_3` just to pass it to the `RadioKindAdapter` constructor and to set `kindLayoutManager`, and it parks the adapter and the `LinearLayoutManager` in locals first. None of those locals are read again, so I can assign each `new` expression straight to its field on `RadioStationActivity_.this`. The order stays the same: cache, then adapter, then layout manager. After that, `setLayoutManager`, `setAdapter` and `showLaunchView()` still run unchanged and read the fields. I'm keeping the `(Context)` casts so overload resolution can't shift.

In the focus runnable, `childAt` only exists to call `findViewById(R.id.item_all)`. Chaining `getChildAt(i - 1).findViewById(...)` keeps the same null behaviour: if `getChildAt` returns null it throws at the same point either way. I'm leaving the stray `getChildCount()` call and the early return alone because their purpose is unclear and removing them isn't part of this cleanup. Since this is purely structural, a test only needs to pin down that after a successful response the recycler gets the layout manager and adapter, and that the `item_all` view inside the child at `i - 1` ends up focused and selected.